In the file list, a row's icon sometimes flips to the wrong picture while scrolling. A thumbnail download started for one file can finish after its row has been reused for a different item, and it then paints the old file's image over the new one. Each row should only ever show the thumbnail of the file it currently displays.

When the adapter binds a holder, it first resets fileIcon to the default icon. For an image file with no cached thumbnail on disk, it then fires a new DownloadThumbnailTask(holder.fileIcon) and keeps no reference to it. Holders are recycled, so the same ImageView can be rebound to another item while that earlier task is still running. When the task finishes, it probably still writes into the view it was given, so the stale image lands on the wrong row. The reset and the later loadImage calls only replace image-loader requests. They do nothing to an AsyncTask that is already running.

I'll keep the running task on the holder itself. At the start of each bind, I'll cancel it with cancel(false) and clear the field, then store any new task there. I'd rather not tag the ImageView with the file id and check it on completion, because that needs changes inside the task and leaves the download running for nothing. cancel(false) doesn't interrupt an in-flight download, so I need to check that DownloadThumbnailTask's completion path skips setting the image once it is cancelled; otherwise this does not fix anything. Folder rows and rows with a local thumbnail must also cancel, and putting the cancel before the type branch covers them. TeamSpaceFileAdapter starts the same task the same way, so it needs the same fix. A test should rebind a holder while a slow download is pending and confirm the icon never changes to the earlier file's thumbnail.